In the paged view, when there are exactly two pages, asking to scroll to the page that is already current does not settle back to the resting position. It jumps toward a side frame instead. Scrolling to the current page should return to offset 0, as it already does with one page.

Right now getScrollOffsetForPage returns -scrollOffset when there is one page, so it snaps back to 0. With two pages it ignores the argument. It checks whether the FrameLayout at child 0 has any children and, if so, targets that frame's left edge minus scrollOffset. Otherwise it targets the other side frame. That means any call for the current page, such as cancelling a partial drag, animates to a side frame instead of back to center. The cause is that the page argument is never compared with currentPage.

The smallest fix is to check `page == currentPage` first in the two-page branch and return -scrollOffset. All other pages keep the existing frame-0-first lookup. I'm not rewriting the side-frame selection to map page indices to frames, because callers may depend on it. I'll update the javadoc to match. A test should check three things with two pages: requesting currentPage gives -scrollOffset, requesting the other page still gives the populated side frame's offset, and the one-page case is unchanged.